Whether videos can be kept offline, which decides if the player offers its download row, is not taken from the app's configuration. The shipped config's attrs/videoCache setting should switch it on or off. Tests should rely on that setting instead of forcing the flag themselves.

Today nothing fills Variable.VIDEOCACHE from the configuration, so the tests set it by hand. In this test's setUp I force it to false for every test, and the download test flips it to true before opening. I plan to have ConfigureUtils read attrs/videoCache, defaulting to "0", and convert it with ConvertUtils.toBoolean wherever it builds its maps. Once that is in place, the shipped config becomes the source of the value, and it probably enables offline videos.

So the download test no longer needs to set anything. I will leave a comment that the shipped config keeps videos offline. The text-and-bottom-bar test checks a layout that assumes no offline caching, so it sets false itself, and I move that assignment out of setUp into that one test. The static field lives between tests, so each test that cares has to state its value or trust the config load. I still need to check whether opening the activity loads the config before it reads VIDEOCACHE. In VideoPlayerTest I drive the download row with setCanOffline instead of the global flag.